The shared data and layout names the inventory screen depends on are being reorganised across the project. The equipment name-prefix table is getting a new name. The gem cost x-position, spacing and number x-position that both battle and inventory pages use are moving out of the battle screen into a common constants holder. The inventory screen still uses the old names, so the build breaks. It needs to compile against the new names while looking and behaving exactly as before: prefixed unit names in the party and bag lists, and skill gem costs in the same places on both magic pages.

Right now the inventory screen builds each displayed unit name by indexing EquipmentData.levelPrefixes with the unit's level and adding the name. It does this for the battle party slots, including the special case that repeats a player unit in slot 1, for both branches of the equipment bag list (with and without scrolling), for both branches of the piece list, and in a System.out debug line while the equip action popup is open. On the two magic pages it places each nonzero skill cost from SkillTable.effectTable using BattleScreen.gemX, BattleScreen.gemSpacing and BattleScreen.gemNumberX. The equipped-skill page moves those positions 30 px left, and the bag page uses them unshifted.

The need comes from elsewhere. The prefix table is being renamed to qualityPrefixes, and the gem layout values are leaving BattleScreen for GameConstants. The same cleanup is renaming ItemList to DoublyLinkedList and BattleScreen.R to random in the world map screen. Once those land, every old reference here stops compiling. So this file has no behaviour to fix. It only has to follow the new names.

I could leave forwarding aliases behind in EquipmentData and BattleScreen so this file stays untouched. That would keep two names for one thing, and the point of the cleanup is to drop the old ones. So I am pointing every use at the new names directly. The new constants are GameConstants.timerY for the gem x, GameConstants.buttonY for the spacing and GameConstants.barWidth for the number x. Those names don't clearly describe gem columns, and why they were chosen is unclear. I will check that each one holds the same value as the BattleScreen field it replaces before trusting the mapping, because a mismatch would shift the cost icons silently and still compile. The 30 px shift on the equipped page and the unshifted bag page must keep their current relationship. The fixed y values (111 for the gem, 120 for the number) and the 10 px gemImage column per cost index stay as they are.

For the prefixes, I keep the index as the unit's level at every call site. The existing comment says the level has to be within the table's range. I will probably confirm the renamed table still has the same length and order, so no level that worked before now goes out of bounds or picks a different word. The debug print reads the piece at equipBagCursor + equipBagScroll every frame, so it needs the same rename or the file won't build.

Beyond this file, every other caller of the old prefix table and the old BattleScreen gem fields has to move in the same pass, including BattleScreen's own drawing code. Otherwise one screen compiles and another doesn't. A project-wide search for levelPrefixes, gemX, gemSpacing and gemNumberX is the quickest way to be sure nothing is left.

To check it, the project has to build with the old names gone entirely. Then I open each inventory page. Unit names should show the same prefix for a given level in the party slots, the scrolled and unscrolled bag lists, and the piece list. The gem icons and their numbers should land at the same x positions as before, 30 px further left on the equipped-skill page than on the bag page. A small check comparing the new constant values against the old ones would pin the layout down.